The web view screen lets locally loaded pages read other local files and reach any origin, which they should not do. It also crashes when a URL it handles has no slash after the "file://" prefix length. Turn that cross-file access off and stop the crash.

On Jelly Bean and later, the activity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets a page loaded from a file URL read other local files and make requests to any origin. The shelf content probably only needs to load its own assets, so I set both to false and keep the SDK_INT guard. Any page that depends on cross-file XHR will need a look.

In printUrl, mAppshelfDir is cut from index "file://".length() to url.lastIndexOf("/"). If the URL has no slash, or its last slash falls before that index, substring throws and the activity dies. I keep the last-slash index and update mAppshelfDir only when it is at least the prefix length. Otherwise the previous value stays. A test should feed printUrl a slashless string and expect no exception and an unchanged mAppshelfDir. A normal file path should still yield its directory.